The home screen has a compose button in its title bar, but tapping it does nothing, so there is no way to start a new tweet from the main screen. Tapping it should open the tweet-writing screen. After posting there, the new tweet should appear at the top of the home timeline. Writing a tweet is a core action and should be one tap away from home.

HomeActivity registers itself as the click listener for button_switch_accounts and button_settings in onCreate, and its onClick branches on the view id. Switch-accounts starts AccountsDialogActivity for a result, settings starts SettingsActivity, and anything else is treated as a tab whose Integer tag goes to tabManager.selectTab. The compose view never gets a listener, so a tap on it does nothing. I can't just give it the listener alone, because it has no Integer tag and would fall into the tab branch and probably crash on the cast. So I need both a listener registration and an explicit id branch placed before that else.

PostActivity needs nothing back from home, so a plain startActivity is enough; there's no reason to use the result path that account switching uses. The header comment should also mention the compose button.

A test should click compose on a set-up HomeActivity and launch the intent it starts as PostActivity. It should then set the text, tap tweet, and wait until the top timeline row shows that exact text. Next it should confirm through the API client that the tweet exists, and delete the tweet afterwards.